Several generated types pass their field limits to `visitField` as long literals, such as `0L` and `255L` for `channelId` in `OpenChannelResult`. These literals copy the declared bound constants. If a bound constant changes, the check silently keeps the old value. The validation should always follow the declared bounds.

Right now `OpenChannelResult.visitFields` passes `0L` and `255L` as the bounds for `channelId`. A comment there says these literals mirror `CHANNELID_LOW_BOUND` and `CHANNELID_HIGH_BOUND`. Nothing enforces that, so the constant and the check can drift apart. The same pattern shows up across many generated types, for example `XmppDirectTransport`, `MacAddress`, `XmppCaps`, `SmartcardsPutWSParams`, `SmartCard` and the `contentFilter` holders. The fix is to pass the constants themselves, which makes the "keep them equal" comments unnecessary, so those comments go too. That is better than adding a test that cross-checks literals against constants, because the duplication disappears rather than being guarded. The constants are probably declared as `long`, so they match the `long` parameters just as the literals did. That still needs a look per class, particularly for any declared as `int`.

The behaviour at the edges has to stay the same: 0 and 255 are accepted for `channelId`, and values just outside that range are rejected. A test should pin down both sides of that range. Ideally it also shows that the visitor receives exactly the constant values, so a later edit to a constant shows up in validation. The remaining generated types that still use literals should get the same treatment, and so should the generator template, if there is one. Otherwise regeneration would bring the literals back.